Every time the completed-signups screen reloads its data, the entries from the previous load stay in the list and the new ones are added after them, so the same signups show up more than once. Also, if parsing the response fails, the loading dialog never goes away. Each reload should show only the current signups, and a failed load should not leave the dialog stuck on screen.

In the response callback, the code reads the "signeds" array and appends one entry per signup to ctSignedInfoList, childList and teacherList. The comment says plainly that these lists are appended to and never cleared. Because the fragment reuses the same lists on every request, each refresh adds a second copy of every signup. The fix is to clear all three lists right before the loop. Clearing all three keeps index i pointing at the same signup in each list, which other code relies on. The alternative is to create new list objects, but adapters probably hold references to the existing ones, so clearing them in place is safer. I also update the comment to say the lists are cleared first.

The catch block only prints the stack trace. If parsing throws, the dialog stays open, so the catch block should dismiss it after checking that it is not null. A test should confirm two things. Loading the data twice should leave each list with exactly as many entries as the response holds. A malformed response should dismiss the dialog.